The video selection screen still uses names copied from the audio/album screens. It binds an audio click callback, observes an albums list, and refreshes the adapter after a layout change with a paging-style call. It should use the video adapter's click callback and the view model's video folder data, and redraw items properly when the grid layout changes.

SelectVideoFragment sets onItemAudioClickListener on its adapter. It observes videoViewModel.albums. When sharePref.isLayoutChanged() is true, it rebuilds the grid manager through CommonUtils.createGridManager and then calls adapter.refresh(). These names look inherited from the audio screen. Other files are being reworked alongside this one, probably renaming the adapter's callback to onVideoClickListener and exposing videoFolders on the view model. If so, the old names no longer line up. refresh() is also a paging-adapter call. For a plain adapter the simplest way to make every item redraw in the new layout is notifyDataSetChanged(), which matches what the comment above that block asks for.

I'm keeping the click and observer bodies empty, as they are now. This is only about wiring things to the right members, not adding behaviour. I still need to confirm that the adapter defines onVideoClickListener and that the view model defines videoFolders. A check should confirm the screen builds and that toggling the layout preference redraws the list in the new grid.